The map screen for adding an address has private methods whose names suggest logout, device-token registration and click-listener setup. What they actually do is prepare the map, connect the location client, build the location request, check location settings and show the last known position. The comments repeat those wrong names. Anyone reading or debugging the location flow is sent the wrong way and has to read every body to learn what it does. Each step should be named for what it really does, and the comments should match, with no change to behaviour.

The flow starts when the map is ready. `onMapReady` stores `googleMap` and calls `setupClickListeners`. That method installs the camera-change listener and the other map listeners, then calls `showLogoutConfirmation`. `showLogoutConfirmation` builds `googleApiClient` only when it is null and connects it. It then calls `registerDeviceToken`, which creates `locationRequest` once with high-accuracy priority, a 5-minute interval and a 50-second fastest interval. If the GPS provider is off, it also calls `registerDeviceTokenIfOnline`, which builds a `LocationSettingsRequest` from `locationRequest` with `setAlwaysShow(true)`. When the client connects, `onConnected` checks permissions. It asks for permission only when both fine and coarse location are denied; otherwise it calls `performLogout`. That method enables my-location, moves the camera to the last fix, stores latitude and longitude as strings, makes sure `locationRequest` exists, and dismisses `progressDialog` while `isProgressPending` is true. The permission result handler for request code 826 also calls `performLogout` when fine location is granted.

None of this involves logging out, device tokens or click listeners only. The names seem to have been carried over from unrelated code. They are not just unhelpful, they point the reader at the wrong subsystem. The comments make it worse, for example "reaches performLogout" and "Must run before registerDeviceTokenIfOnline". A reader who trusts the comments ends up searching for a logout path that does not exist.

I'll rename each method for its real job. `setupClickListeners` becomes `setupMap`, since it does more than attach click listeners. `showLogoutConfirmation` becomes `connectApiClient`. `registerDeviceToken` becomes `createLocationRequest`. `registerDeviceTokenIfOnline` becomes `checkLocationSettings`. `performLogout` becomes `showLastLocation`. I'm deliberately not restructuring anything. `createLocationRequest` is called from both `connectApiClient` and `showLastLocation`, which is redundant on the normal path. I'll keep both calls, because the null guard makes the second one harmless. The comment also documents that `showLastLocation` may run before the request has been built, so removing that call would be a behaviour change, not a cleanup. The same reasoning applies to the GPS-only settings check and to the permission handling that looks only at fine location: they stay exactly as they are.

Every call site has to follow the renames. That means the anonymous `onMapReady` callback, the end of `setupMap`, both branches that call `createLocationRequest`, the GPS check, `onConnected`, and the 826 branch of the permission result handler. The comments that name methods need the same update: the note at the end of `setupMap`, the two ordering notes, the note in `onConnected` and the one above case 826. All of these methods are private, so nothing outside this class can call them. A private method also cannot override anything in `AbstractActivity`, so a clash of names with the base class cannot change dispatch. It is still worth a quick search for reflective or string-based lookups, though I expect none. Other activities, such as the QR scanner and the voucher redeem screen, have the same leftover names for unrelated work. I'll rename those separately, each to its own real meaning, and I won't share helpers between classes just because they once had the same names.

Because this is a pure rename, the main risk is a missed reference. The compiler catches missed call sites, but not stale names inside comments. So after the rename I'll search the class for every old name and expect zero hits.

A test should pin down the behaviour the names now describe. When the map becomes ready, the API client is built and connected exactly once. The location request is created once, even though two paths call the method. The settings check runs only when the GPS provider is disabled. `showLastLocation` runs from `onConnected` when either location permission is held, and from the 826 result handler when fine location is granted. The progress dialog is dismissed only the first time.